Checked-state callbacks from checkable rows sometimes never fire. When a caller passes a listener that nothing else keeps alive, such as a lambda or an anonymous object, it gets garbage collected and toggling the row silently does nothing. The row should reliably notify its listener for as long as it is bound to it.

Today CheckableFrameLayout keeps only a WeakReference to its OnCheckedChangeListener in listenerReference. When setChecked changes checkedState, it calls refreshDrawableState and then dereferences the weak reference. If the caller gave a listener that nobody else holds strongly, the reference can be cleared by the time the row toggles, so the callback is dropped without any sign. I can't change the property's type without touching every caller, which probably assign a WeakReference. So I keep listenerReference as the public entry point and add a custom setter. It also copies value?.get() into a private strong listener field, and setChecked calls through that field.

One edge case: if the reference is already cleared when it is assigned, the strong field is null, which is no worse than today. Assigning null clears the strong field too, so rebinding a recycled row swaps the listener cleanly. I should look at the call sites that build the WeakReference to check they create and assign it in one step. A test should set a listener that nothing else holds, force GC, toggle the row and assert the callback fires. It should also check that setting null stops callbacks.